The frame-table classes are named `Drawables` and `SpriteSheetA`, and the HUD factory method is `createHud`. None of these names says which theme the frames belong to or that the method builds score frames. The naming should make theme ownership and purpose obvious, with no change in behaviour.

The Christmas sprites (Candy, Balloon, SnowMan, Gift, Ice, Deer and the others) all take their frame arrays from `Drawables`. `SceneFactory` picks between `SpriteSheetA.frames` and `Drawables.frames` depending on whether the theme is `GameMode.City`. Neither class name says which theme it serves, and `createHud` returns a single non-looping `AnimationFrames` that is really the score display. I plan to rename the data classes to `ChristmasFrames` and `CityFrames` and the method to `createScoreFrames`. I will also rename the generic `frames` field to `scoreFrames` in both classes. Keeping the two classes apart by theme matches how `SceneFactory` already branches, so I don't merge them into one table.

Every reference has to move together. That covers the Candy import and its `candyReadyJumpFrames` use, each Christmas sprite, and `SceneFactory`. Any caller of `createHud` elsewhere probably also needs updating and still needs a look. The loop flags and frame arrays stay the same, so a build plus a quick check that each theme still animates its score and sprites is enough to confirm nothing shifted.